The node and edge symbol edit parts still cast the first incoming mapping to SymbolMapping before asking for its origin. That cast is now redundant noise, and the SymbolMapping import exists only to support it. Clean both up so the label code reads directly. Labels must not change.

In NNodeSymbolEditPart, when a symbol has at least one incoming mapping, the label code takes the first entry of getInMapping() and casts it to SymbolMapping. It then calls getOrigin() and uses the origin's index in its own graph's symbol list as the "m=" value. The cast only makes sense if getInMapping() returns an untyped list. I expect the model accessor to return a list typed to SymbolMapping, probably through the other changed files, so the cast does nothing and the import of vlspec.rules.SymbolMapping becomes unused.

I'll drop the cast and call getOrigin() on the element directly, then remove the now-unused import. EEdgeSymbolEditPart has the identical pattern and needs the same edit. The size() > 0 guard and the index computation stay as they are, so the label text is unchanged. This is compile-level cleanup. A check worth keeping is that a mapped symbol still shows the same m value on both sides of a rule.